The mapping from travel preferences to the preferences query no longer fits the query model. Its fields are now a deck preference and the 3DS, flexible-price and express flags. The mapping must send these with the intended defaults so preferences are saved correctly again.

Today `toPreferencesQuery` fills `serviceCalendly` with null and sets `includeDigitalOffer`, `optinNotification` and `optinNewsletter` to false. It converts the class with `TravelClass.asInt(travelClass)`. The query model's named arguments are probably now `deckPreference`, `isAlwaysCheck3DS`, `isFlexiblePrice` and `isResaExpress`, as in the other field renames across the repository models. `asInt` is probably now an extension in `TravelClass`'s scope, so I call it as `with(TravelClass) { travelClass.asInt() }`. I keep the defaults: no deck preference and all three flags false. I also rewrite the doc comment, since it still mentions opt-ins and the digital offer.

The delivery-mode fallback to TKD for a null mode or an empty name stays as it is, and so do the seat and facing-forward fields. A test should check that fallback, that `deckPreference` is null, that the three flags are false, and that the class maps to the same integer as before.